The applet dispatcher's command entry points, selectAppletByCommand and processApdu, take a response object, which gets the direction wrong. When building the APDU buffer, the dispatcher reads a key type, a command code, a status byte and a maximum frame size, treating them as CLA, INS, P1 and Lc. It also uses the response's length as the expected length (Le). Callers have to dress incoming commands up as responses, and the header mapping is confusing and easy to get wrong. These entry points should accept the incoming command itself and fill the APDU buffer from the command's own header fields, payload, Lc and Le.

Right now processApdu takes a CardResponse and builds the buffer from it. The buffer is sized as 5 plus getMaxFrameSize. Byte 0 comes from getKeyType, byte 1 from getCommandCode, byte 2 from getStatusByte, byte 3 from getP2, and byte 4 from the frame size. The payload is copied in when the frame size is positive. After applet.process, the code uses getLength as the caller's expected length: if it is nonzero and smaller than responseLength, it throws 26368 (0x6700). selectAppletByCommand builds the AID from the whole response payload and forwards that same object to processApdu.

The trouble is that a response type is carrying command semantics. Its field names don't match ISO 7816 header positions, so anyone reading or calling this code has to know that "status byte" means P1 and "max frame size" means Lc. The fix is to accept the CardCommand that already exists. It exposes getCla, getIns, getP1, getP2, getLc, getLe and getPayload, so the buffer is filled field by field under the right names. I could keep the CardResponse type and only add comments explaining the mapping, but that keeps callers building the wrong object. I'll change the parameter type instead.

Behaviour should stay the same apart from where the values come from. The buffer is still sized 5 plus Lc and still allocated per call. Lc is still written as a narrowing byte cast, so an Lc above 127 becomes a negative byte; the comment just needs to say Lc instead of frame size. The payload copy still depends on Lc being positive. The 0x6700 check now uses getLe, with the same comparison: nonzero and smaller than responseLength. In selectAppletByCommand the AID still uses the full payload with a byte-cast length, so the command must carry exactly the AID bytes. Reset-scoped transient memory is still not erased there.

Every caller of these two methods has to change to build and pass a CardCommand, and each one needs checking so that the fields it used to put in the response slots now land in the matching command fields. I should also confirm that CardCommand's getLc agrees with its payload length, because the copy reads getLc bytes from getPayload.

Tests should check that the buffer's first five bytes equal CLA, INS, P1, P2 and the Lc byte, and that the payload sits at offset 5. They should check that an Le smaller than the applet's output raises 0x6700, while an Le of zero does not. They should also check that selecting by command picks the applet whose AID equals the payload and passes the SELECT on to that applet.